Text sizes in the feeding sheet, and in several other screens, are built by calling a helper on the records screen class, `RecordsScreen.intToSp`. That ties unrelated UI code to the records screen just to get an sp value. The feeding sheet's "ml" label and the per-amount chip labels should get their font sizes from the standard Compose sp conversion. They should look exactly as they do now. Recipe, settings and growth screens should be moved over the same way so no screen depends on the records screen for sizing.

In `FeedSheetContent`, the "ml" label next to the amount picker gets its font size from `RecordsScreen.intToSp(18)`. Each amount chip label (`iIntValue2 + "ml"`) gets its size from `RecordsScreen.intToSp(12)`. Those are the only two size calls in this file. The helper lives on a screen class that has nothing to do with the feed sheet, so this file depends on the records screen only for a unit conversion. The same pattern shows up in `RecipeDetailItem` (22 and 12), `SettingsContentLambda` (15) and `BabySheetContent` (14 and 16). In `BabySheetContent` the call is fully qualified as `app.feeding.RecordsScreen`.

The fix is to call Compose's own `TextUnitKt.getSp(int)` and add the `androidx.compose.ui.unit.TextUnitKt` import. I am not keeping the helper and routing it to `getSp`. That would leave every caller coupled to the records screen, and the aim is to remove that coupling. The numeric sizes, font weights, colours, padding and the trailing composer flag arguments all stay as they are, so the changed-flags bitmask passed to `TextKt.Text` does not need any changes. I should probably confirm that `intToSp` really produces plain sp from an int with no scaling. If it does anything more, swapping it for `getSp` would change the rendered sizes.

Other callers need to move in the same pass. Files I touch for this can also lose leftover clutter. In `BabySheetContent`, `SnapshotMutationPolicy` can probably be dropped as an unused import, though I should check that first. `SettingsContentLambda` can import `Alignment` instead of spelling out `androidx.compose.ui.Alignment`. Once nothing calls `intToSp`, it may be removable, but I should search for any remaining callers first. A screenshot or semantics test should check that the "ml" label stays at 18sp and the chips stay at 12sp, with the chip colour still switching between `accentText` and `getTextTertiary` based on `z`.